TestActivity no longer fits the shared helpers it uses. UserManager and ActivityRecorder have moved into manager packages. PhotoUtils now has one callback contract with uniform method names. The upload helper in DensityUtils and the ActivityRecorder entry point have also been renamed. The test screen should compile and behave exactly as before against these renamed APIs, so that it keeps pace with the other screens that use the same helpers.

TestActivity imports UserManager from the account package and ActivityRecorder from base.music. It registers a PhotoUtils.PhotoCallback through setPhotoCallback and implements onStatus and onPhotoPath. It uploads through DensityUtils.upload and records itself with ActivityRecorder.setActivityClass once the music service connects. The shared helpers have since been renamed and moved. The other callers I'm updating, such as PostFinanceActivity, ArtActivityUpActivity and PaintingUpActivity, all move to setCallback, onLoading(boolean), onPhotoSelected(String), DensityUtils.uploadFile, and onSuccess/onProgress on the upload callback. This screen has to follow or it won't build.

The fix is purely mechanical renaming. I won't keep the old names as aliases in the helpers, because every call site is moving to the unified names, and aliases would only bring back the drift I'm removing. The bodies stay untouched. onLoading stays empty, onPhotoSelected still calls uploadFile(s), and the upload callback bodies stay as they are. The import for MusicManager stays under base.music, and only ActivityRecorder moves to base.manager. UserManager now comes from the manager package. The call that records TestActivity.class becomes record, and it runs at the same point in the service connection callback as before.

I still need to check the parts of this file I haven't touched. Any onActivityResult forwarding, or any picker call such as showPicker or pickImage, should probably use the new onActivityResult and selectPhoto names too. The real test is that the project compiles. Beyond that, a manual pass should confirm that picking a photo still triggers an upload, and that connecting the music service still records this activity.